The game's main class does not line up with the standard libGDX API. Its lifecycle overrides and many framework calls (file access, delta time, FPS, batch drawing, font and texture handling, vibration) use unclear single-letter names that the real Game, Gdx, BitmapFont and SpriteBatch types do not have. The class cannot build against the published library, and it is hard to read. The wanted outcome is that it compiles against stock libGDX and reads clearly. Loading, rendering, settings handling and disposal must behave exactly as they do now.

Today the class extends Game but overrides a(), b() and e() with @Override, and it calls things like Gdx.e.b(...) for internal files, Gdx.e.d(...).c() for local file existence, Gdx.b.g() and Gdx.b.h() for delta time and frame rate, Gdx.d.d(200) for vibration, and batch.b()/batch.d() around drawing. None of these names exist on the standard libGDX types. The font code has the same problem: it builds fonts from com.badlogic.gdx.graphics.g2d.o, calls a(true) where ownership of the texture is meant, and calls c() to release them. The cause is the same throughout. The file is written against a surface whose member names do not match the library it is supposed to use.

I am renaming every call to the real API rather than adding wrapper methods or aliases. Aliases would keep the odd names alive and would still fail the @Override checks on create(), render() and dispose(), because Game's contract is defined by those names. The direct mapping is the one with no ambiguity: create, render, dispose, Gdx.files.internal and local, exists, Gdx.graphics.getDeltaTime and getFramesPerSecond, Gdx.input.vibrate, begin and end, setOwnsTexture, setColor, setText, setPosition, getScreen, and TextureRegion.

The same pass reaches project types and names this class depends on. The object persistence helper and its open and close methods are being renamed in their own file, so the reads and writes here follow its new names. The log helper is renamed as well. The screens now implement the standard Screen interface, as the other screen files show, so their teardown is dispose(), and the disposal block calls that. I am also renaming settingsCreated to settingsLoadFailed, because the flag is set exactly when stored or expected settings could not be read and defaults were substituted, and the old name suggested the opposite. switchScreen becomes transition. Every reader of the flag and every caller of that method elsewhere still needs a look, so they move together.

The behaviour must not drift. Only DEFINITION_QUALITY == 0 picks the 30/50 font files, and any other value gets 15/25. Both fonts must still own their textures, and any existing fonts are still disposed before they are rebuilt. In render, the screen gets the same delta time, and the FPS label is rebuilt only when the text changes. The offset correction still applies only on gameScreen and only when the offset is non-zero. In dispose, the backup is still written before Assets.disposeAll, and only when settings is non-null. gameScreen keeps its null check, since the other screens are built in create().

The settings loader needs particular care because its conditions are easy to disturb. When no settings were read, the flag stays false only when the file does not exist, the name is "settings.ser", and "settingsBackup.ser" is also absent. Every other null result sets it to true and installs defaults. After the method, settings is never null.

Tests should pin down that loading and rendering still work against stock libGDX. They should also cover the three settings-flag paths: a fresh install gives false; an existing file whose read yields null gives true; a missing backup file, or a missing "settings.ser" while a backup exists, gives true. Save, world save and dispose should still produce and write the same settings and world objects they write today.